The native-ad result interface in the callbacks package is named NativeAdCallback2. The name says nothing about its job and invites confusion with app.handlers2.NativeAdCallback, which implements it. Give the interface a name that says it receives the outcome of a native ad load. Use that name consistently wherever it is implemented or accepted, with no change in behaviour.

The interface has onFailed, onLoaded(NativeAd) and loadAd. AdManager's loadNativeAd, loadNativeAdForCallback, loadNativeAdForReceiver and loadTemplateBanner take it as a parameter, and LoadFailureListener holds it. The splash, main-screen and ADX/Google listener classes implement it, and so does app.handlers2.NativeAdCallback. In this file, the home-screen chain declares its first loader as that type, and loadLanguageNative passes an anonymous instance of it. The trailing "2" is the only thing telling its simple name apart from the concrete NativeAdCallback class, which is confusing to read.

I am renaming the interface to NativeAdLoadCallback and keeping the three methods, so every implementer still compiles with only its implements clause and import changed. Here that means the local variable type in the style-1/style-2 ternary and the anonymous class in loadLanguageNative. Both branches of the ternary assign classes whose implements clause I still need to check and update. Adding a deprecated alias would leave two names for the same thing, so every reference moves at once. I will search the whole project for leftover NativeAdCallback2 usages, including anonymous classes in files I haven't opened yet. No runtime behaviour changes, so a clean compile is the main check. An existing load-success or failure test for the language chain, if there is one, should still pass unchanged.